In Spider, tapping a card that could go onto more than one pile does not reliably pick the pile holding the longer same-suit run. When two target piles both end in a matching card, the tap should choose the one that builds the longer run, so tap-to-move makes sensible choices.

In CAppTableauPile, numberOfCardsInOrder follows the run upward from its base card and records the top rank for getRankOfTopOfSequence. When the next card continues the run, topCard advances but the counter does not. So the method only tells "has cards" (1) from "empty" (0), as its comment says. Whatever ranks candidate piles for a tap probably uses this value as a run length. Both candidates then score the same, and the tie is decided by pile order, not by which run is longer. The fix is to increment numberOfCards on each step that continues the run and to update the comment. That keeps the method's meaning clear rather than adding a second length function beside it. I still need to check the other callers, since any that treated the result as a boolean now get larger values.

The test clears the table. It builds a 10 and a 9 of one suit on tableau pile 2 and puts another 9 of that suit alone on pile 1. Then it taps an 8 of that suit on pile 0, settles, and asserts the 8 lands on pile 2. The shorter pile comes first in order, so the test fails if the tie-break decides instead of run length.